The shop's Robolectric tests have helpers for logging in, typing, picking regions and following a started screen, but the new tests for the shop home, the goods lists and the goods details need more than that. They have to let the main looper run so new rows and popups get laid out. They have to open the screen a click just started and check it is the right one. They have to find a shown view by its text, click a control inside the list row that shows a given text, and count how often the fake server answered a call. Without shared helpers each test repeats this setup.

The abstract ShopTest base already wraps login, typing, region picking, following started screens and dialog(), which hands back ShadowDialog's latest dialog. The coming tests need more. GoodsDetailsTest opens a spec popup and clicks 红色, M and 蓝色 by their labels. ShopHomeTest clicks the 新品上架 row of the hot-market RecyclerView and moves into ShopMainActivity and ShopGoodsListActivity. It also checks that a pull-to-refresh hits shop/home one more time. These belong in the base class so every shop test can use them.

For frames() I idle the main looper for 100 ms rather than once. Layout passes and popup showing are posted with a delay, and a bare idle would probably leave new RecyclerView rows unbound. next(from, cls) takes the next started activity intent from the shadow and asserts its component class name. It then builds and sets up that class with the intent. A wrong target fails on the name and not later with a cast error. One thing to check: if nothing was started the intent is null. That gives a NullPointerException, which is acceptable in a test but less clear.

find(root, text) walks the tree depth-first and skips any view that is not VISIBLE, together with its children. It returns the first TextView whose text matches exactly. Exact match matters because a spec button labelled "M" must not hit other text that merely contains M. Skipping hidden views stops it from picking labels on tabs that are not shown. clickInRow looks only at the RecyclerView's attached children, so the row must already be laid out, which is why tests call frames() first. It clicks the view with the given id inside that row, or throws an AssertionError naming the text.

count(call) splits serverLog on the call followed by a space, using -1 so trailing matches are counted. The log appears to record entries as the call and then its params, like "shop/goodsList {cat_id=1, …}", so the trailing space keeps "shop/home" from matching longer names. That format still needs a look. Tests should pin the refresh count going up by exactly one, the page-two load growing the list from 10 to 12, and a disabled out-of-stock size found by its label.